The platform tenant network calls (purge, verify, trash, restore, load) each copy `api` into a local `client` before using it. That extra alias makes these short functions noisier than they need to be. The calls should read straight from `api`, with the same requests, bodies and decoding as today.

In `PlatformModel.purge`, the code sets `val client = api` and then uses `client.json` and `client.sendText(...)`. It posts the trimmed `PlatformPurgeBody` to `/tenants/{id}/purge` and decodes a `PurgedTenant`. The alias adds nothing, because `api` is already reachable on the receiver. I drop `client` and call `api.json` and `api.sendText` directly. The local `json` and the exact argument order stay as they are.

The same alias appears in verify, moveToTrash, restoreFromTrash and loadPlatformTenant, so I clean those up together and the helpers read alike. One thing needs a look: whether `api` is a stable property or a getter that could return a different instance on each access. If it can change, reading it twice in one call behaves differently from the single snapshot we take now. A test should confirm that purge still sends POST with the trimmed confirmation, and that the other calls keep their methods and paths, with trash and restore sharing a path but using POST and DELETE.